The demand code in this module looks up its strings through the `CompanyResources` holder, for example `CompanyResources.StringRes.feed_list_time_yesterday`. Related code across the demand and feed areas does the same through similar holders. Resource access should instead go through the module's generated `R` class (`R.string`, `R.layout`, `R.id`, `R.color`, `R.drawable`). That is the standard Android way, it keeps lookups consistent, and it stops the code from relying on a hand-written wrapper. The relative-time text ("yesterday", "the day before yesterday", "N hours ago", "N minutes ago", "minutes before") must stay exactly as it is now.

In `DemandUtils`, the relative-time branch picks a label by comparing day-of-month values between `now` and `date2`, and then by looking at `times[0]` (hours) and `times[1]` (minutes). Each string comes from `AppInitializer.getInstance().getContext().getString(...)` with an id taken from `CompanyResources.StringRes`. The hours and minutes variants pass the count as a format argument. What needs to change is only where the resource ids come from. The branching and the arguments stay the same.

I am switching to the generated `cn.lanlarex.company.R` rather than keeping or extending the holder class. A parallel holder probably has to be kept in step with the resource files by hand, while `R` is regenerated by the build. The other demand classes, `DemandTypeFilterAdapter` and `DemandReplyTextView`, and the feed classes that use `AppResources`, are moving to `R` in the same way, so this file should follow for consistency. I replace the import and every `StringRes.x` reference with `R.string.x`, keeping the same resource names: `feed_list_time_yesterday`, `feed_list_time_thedaybefore_yesterday`, `feed_list_time_hours_ago`, `feed_list_time_minutes_ago` and `feed_list_time_minutes_before`. Any remaining users of `CompanyResources` elsewhere in the project still need a look before the holder could be removed.

The main risk is a name in `R.string` that doesn't line up with what the holder exposed. A mismatch fails the build, or points at a different resource if the holder mapped names unusually. A small test should pin the output strings for a date yesterday, a date the day before yesterday, a date some hours ago and a date some minutes ago. It should also check that the format argument still fills the hours and minutes strings.